Every fragment built on MYBaseFragment has to restate its own binding type each time it touches the view binding, for example writing binding<FragmentShareBinding>() repeatedly in ShareFragment. The type is already declared on the class. Binding access should be plain and typed, so fragments and tests stay short and cannot name the wrong binding class.

In ShareFragment.initView I set page, vm and lifecycleOwner, and the back click listener, each through binding<FragmentShareBinding>(). The generic call makes the caller supply a type that the class header already gives as MYBaseFragment<FragmentShareBinding, ShareViewModel>. A mismatch probably would only fail at runtime, and the repetition adds noise. MYBaseFragment should expose binding as a property typed by its own type parameter, so that binding.page, binding.vm and binding.back resolve statically. That base class change is outside this file and still needs a look. I am not adding a local cached val in each fragment. That would copy the same workaround into PolicyFragment, MainTainFragment, VehicleFragment and ForumDetailsFragment.

Behaviour stays the same here. The lifecycleOwner is still this@ShareFragment, and back still calls requireActivity().finish(). The trailing step keeps running after the bindings and the back handler are set. Every caller has to move to the property, including ForumTest, which sets text on binding.message. Tests should confirm that the typed binding reaches the same views, such as the posted message and the visibility of the seven lay rows.